When the configuration fetch fails at startup, the app correctly switches to the maintenance screen, but the failure still reaches RxJava's global error handler as an unhandled error. In production that can crash the app or flood the logs. A failed fetch should show maintenance quietly, and a test should guard that.

In InitViewModel, the configuration fetch chain has a side effect that pushes MAINTENANCE_MODE into stateSubject when the fetch fails, with a comment saying a failed fetch counts as maintenance rather than offline. The chain then ends in a bare subscribe(). A side-effect operator does not swallow the error, so the error still reaches a subscriber with no onError. RxJava then routes it to RxJavaPlugins' global handler as an unhandled error, which by default probably throws on the calling thread. The fix is to subscribe with explicit no-op success and error consumers. The maintenance transition has already happened in the side effect, so nothing else needs doing in the consumers. I prefer that to replacing the side effect with an error-recovery operator because it keeps the current state flow as it is.

In InitActivityTest I'll install a collecting error handler on RxJavaPlugins and queue a 500 response. The test builds InitActivity, checks that MaintenanceModeFragment is shown, and asserts that the collected list is empty. It resets the plugins in a finally block so other tests aren't affected.